FragmentDataObserver and the other listener classes implement interfaces and call helpers through short, unclear names such as r_2, c, a0.b_2.b and NavController.b_2. These do not match the public AndroidX, Navigation and core APIs the project builds against. The observers should use the real interface and method names so the code compiles, gets its callbacks, and is readable.

Right now FragmentDataObserver implements androidx.lifecycle.r_2 and overrides a method named c(Object). It switches on type to cast fragment to the right subclass and update its views. It also sets integralFragment.pageIndex and pageSize through a0.b_2.b(context, colorRes). LiveData only delivers values through Observer.onChanged, so the class has to implement Observer and rename c to onChanged. The body can stay as it is apart from the color calls. a0.b_2.b takes a context and a color resource and returns a color, which is probably ContextCompat.getColor. I'll call that fully qualified, keeping the same resources: com.just.agentweb.R.color.white for the selected state and R.color.blue_FF5670FE for the normal one.

The same mismatch shows up elsewhere, so this fits in with the sibling work. AgreementObserver gets the same Observer rename. SignNavListener moves to NavController.OnDestinationChangedListener, which needs the three-argument onDestinationChanged with a Bundle, and to destination.getId(). ApiCallback switches to the named BASE64Decoder. The rest of the odd references across the project still need a look. A test should check that the project compiles and that a LiveData emission reaches onChanged and updates the integral fragment's pager and indicator colors.